The virtual reality list screen does not build in its current state. It calls methods on the status bar helper, the pull-to-refresh layout, the RecyclerView and its adapter by unclear one-letter names. These do not line up with the calls the libraries actually offer. The screen also works with a list item type that does not match what the rest of the VR list code expects.

I want the screen to compile again and behave as intended:
- coloured status bar
- divided list
- automatic first load, pull-to-refresh and load-more that stop their spinners
- tapping an entry opens the VR web view for its `vr_url`

Right now `onCreate` sets up the status bar with `ImmersionBar.c(this)`, then `a(R.color.colorPrimary)` and `i()`. The list setup calls `recyclerView.a(...)` with a `DividerItemDecoration`. The refresh listener overrides methods named `a()`, `a(MaterialRefreshLayout)` and `b(MaterialRefreshLayout)`, and setup ends with `refreshLayout.a()`. In the request's `onFinished` it calls `refreshLayout.d()` on page 1 and `e()` otherwise. After parsing it calls `recyclerView.getAdapter().d()`. The list, the click interface and the parser all use `VirtualRealityBean`.

What these one-letter names are meant to do is unclear. They are not the named methods that ImmersionBar, `MaterialRefreshLayout`/`MaterialRefreshListener` and RecyclerView expose. The `@Override` annotations on `a()`, `a(view)` and `b(view)` cannot match the listener's real callbacks: `onfinish`, `onRefresh` and `onRefreshLoadMore`. The sibling screens have the same problem and are being brought onto the same names at the same time: the gallery activity, the search result fragment and the discovery info activity. That gives me a consistent mapping to follow.

I'll replace each call with the library method that has the same role, inferred from where it sits.
- ImmersionBar: `with`, `statusBarColor`, `init`.
- Decoration: `addItemDecoration`.
- Listener callbacks: `onfinish`, then `onRefresh` for the one that clears `beans` and resets `page`, then `onRefreshLoadMore` for the one that increments `page`.
- Start-up trigger: `autoRefresh`.
- In `onFinished`: `finishRefresh` on page 1 and `finishRefreshLoadMore` otherwise. This is exactly the split the gallery activity uses by `pageIndex`.
- After parsing: `notifyDataSetChanged`.

I'd rather not add aliases or wrapper methods that keep the odd names alive. They would hide the mismatch instead of removing it.

For the item type I'll switch everything to `GalleryBean`. `VirtualRealityAdapter` probably hands its click callback that type, so the activity's list, `VrClickListener.onVrClick` and the parser need to agree with it. This is only worth doing if `GalleryBean` really has the setters the parser uses, such as `setContentid`, `setInputtime` and `setVr_url`, and a `getVr_url` getter. I still need to check that, and also check the adapter's constructor signature. The alternative is to keep the old type and change the adapter, but that would touch more code and go against the direction the gallery screen already takes.

Behaviour has to stay the same on a few paths. `autoRefresh` at the end of setup should fire `onRefresh`, which calls `setLoadMore(true)`, clears `beans`, sets `page` to 1 and requests. Because `onFinished` picks the finish call from `page`, an error on a load-more still stops the right indicator. The adapter is built around the same `beans` instance, so the list must keep being mutated in place; reassigning it would break the notify. The `JSONException` path still shows a toast and leaves the list as it was.

A build is the first check, because the wrong override names fail compilation. Beyond that, a test should pin down these things:
- Opening the screen triggers exactly one initial load and fills the list from the `data` entries.
- Pull-to-refresh returns to page 1 without duplicating rows, and the refresh spinner stops.
- Load-more advances `page`, appends rows, and stops only the load-more spinner.
- Tapping a row starts `VRWebviewActivity` with the `url` extra equal to that entry's `vr_url`.